The loaders build their queue-limited meta check-database helper through a method on a logging validator class, `SessionDataValidator.setQueueLimit`. The name says nothing about what it builds, and it ties the map loaders to the log package. Building that helper should read as an operation of the helper type itself, so the intent is clear.

Every online and hybrid loader I am touching, this map loader among them, builds `mMetaCheckDBHelper` with `SessionDataValidator.setQueueLimit(mMainRequestHelper, MAX_MAIN_REQUEST_SIZE)`. The result is an `NTLoaderCheckDatabaseHelper`, and `mMainCheckDBHelper` is still built with a plain constructor. The name `setQueueLimit` sounds like a setter, but it returns a new helper. Its home in `app.log` also makes a log class a dependency of loader wiring. I will give `NTLoaderCheckDatabaseHelper` a static factory, `createWithQueueLimit`, taking the same two arguments. I prefer that to an overloaded constructor because the factory keeps the generic type inferred from the assignment target, as the old call did, and it keeps each call site a drop-in replacement.

The arguments and the order they are built in stay the same, so the limit is tied to the main request helper just as before. In each loader I drop the `SessionDataValidator` import. Some files also use `BoxLayoutHelper`, and there its `copyRange` call becomes `addSubList`. I still need to check for any other callers of `setQueueLimit` before I remove it. A test should check that a helper built by the factory enforces the `MAX_MAIN_REQUEST_SIZE` limit against the main request helper the way the old method did.